The ordering UI tests repeat the same scaffolding in several places. Loading the shared seed, changing it and restarting the stub backend on it is written out separately in the seat-and-vendor tests and the ordering-screens tests. The steps for picking the Upper Deck on the level screen are duplicated between the test base class and the seat tests, and the two campus tests repeat the same restaurant-list setup. I want one shared version of each step that every ordering test can use. Each test should then say only what it changes and checks, and a fix to a step should land once.

Today `SeatAndVendorTest` keeps its own private `seed()` and `serve(ObjectNode)`. The first reads `/ordering/seed.json` through Jackson. The second writes the changed tree to `target/seat-and-vendor-seed.json`, stops `backend`, starts a new `OrderingBackend` on that file and points the `ordering_api_base_url` preference at it. `OrderingScreensTest` does the same work inline in its `@Before` method, writing to `target/ordering-screens-seed.json`. These are two copies of one job, and each picks its own file name by hand.

The Upper Deck flow has the same problem. The base class's flow through the venue list waits for the level wheel's adapter, sets item 1, clicks `btn_confirm_level`, and then waits until the sections wheel holds exactly 1 item. `chooseUpperDeck()` in the seat tests repeats these steps but waits only for a count greater than 0. Because the two copies already disagree on the wait, a fix made to one would probably not reach the other.

I will move `seed()` and `serve()` into `OrderingTestSupport` as protected instance methods, so both subclasses call them. The file name will come from `getClass().getSimpleName()`. Each test class then writes its own seed file under `target/` and can't overwrite another class's file, and nobody has to choose a name. The seat tests' file changes from `seat-and-vendor-seed.json` to `SeatAndVendorTest-seed.json`. I don't expect anything to depend on the old name, but it is worth a quick search. `OrderingScreensTest` then no longer needs `ObjectMapper`, `OrderingBackend`, `PreferenceManager` or `File`, and the seat test no longer needs `ObjectMapper`, `OrderingBackend` or `PreferenceManager`. Those imports go, and the base class gains the Jackson imports.

For the level screen, I will pull the wheel steps into a protected static helper on the base class. It takes the `LevelActivity` and the number of sections to wait for, and the wait becomes an exact equality. I choose an exact count over "more than zero" because the many-sections case should wait until every section it served is there, not just the first. `chooseUpperDeck` takes that count: the many-sections test passes `served.size()` and the logo test passes 1. The base-class flow passes 1, which keeps its current check. A downside is that a wrong count now shows up as a `waitFor` timeout rather than a clear assertion failure, so the test's own list comparison is still where a wrong order or name gets reported. Opening the activity stays in `chooseUpperDeck`, since the base flow reaches the level screen through the venue list instead.

The two campus tests each call `initModule()`, load venue "2", build `RestaurantsActivity`, and wait for the adapter to hold 2 items with at least one child laid out. I will gather that into one private `openCampus()` in the seat test. The test that removes Campus Grill's `campus_info` calls `serve` before `openCampus`, so the changed seed is in place first. It still expects 2 restaurants, because only the info is removed, not the vendor.

No behaviour in the app changes, so the existing tests are the check. They should all still pass. Both test classes' seed files should appear under `target/` with their class names, and the many-sections case should now block until exactly `served.size()` sections are on the wheel before it reads the rows.